The advanced search results screen for bosses has two problems. It sends the search conditions to the server as a long set of separate fields that it assembles itself, so it can drift from what the search screen means by the same conditions. It also gives no hint of which conditions produced the list: only the title shows the keyword. The results screen should send the same conditions the search screen builds, in the form the server now expects. It should also show the keyword, the city and the chosen filters above the list, and search again when a filter changes.

Right now SearchAdvancedResultActivity reads an AdvancedSearchBean, a keyword, a search source and a "from" value from the intent. Its search() method puts each condition into Params by hand: query, source, jobId, the position and city codes joined by a small codes() helper, low and high degree, years, salary, gender and the school-famous flag. It posts these to bossAdvanceSearchUrl. Apart from the list, the only trace of the conditions on screen is the title, which falls back to string_search_result when there is no keyword.

The cause of the drift is that this screen writes the conditions itself. Every field the search screen adds or reinterprets has to be copied here too, and codes() is a second encoding of the level lists. AdvancedSearchPresenter2 already holds an AdvancedSearchBean and can write it as one JSON object through toJsonString(). It also drives a FilterView to show the keyword, city, work-year/salary, gender and degree groups. The obvious alternative is to extend the hand-written Params, with more put calls and maybe a richer codes(). That keeps two serializations alive, so I'd rather let the presenter be the only writer. The request then carries a single "condition" parameter plus "from". I'll drop codes() and the separate fields. I'll also drop searchSource, since nothing else in this screen reads the dataPrefix extra. I still need to confirm the server accepts "condition" at this URL and no longer needs "source". The keyword is probably carried inside the bean's JSON, but I need to check that too, because I stop sending "query" separately. The intent keyword stays only for the title.

To receive the presenter's callbacks, the activity implements FilterView. It creates the presenter with searchBean and itself and calls fillViews() before the first search(). That way toJsonString() runs on a ready presenter. showKeyword and showCityName set tv_keyword and tv_city. The three group callbacks all feed one tv_filters line through showFilters. showFilters appends each FilterBean's name, separated by " · ", to the text already in the view, so the groups add up into one summary. setPositionLevel and showCompanyNames get empty bodies, because this screen has no place for them. refreshFilters simply calls search() again.

On edge cases: searchBean is already replaced by a fresh bean when the intent has none, so the presenter always gets a non-null bean. The filter lists handed to showFilters are iterated directly, so I need to check that the presenter never passes null. showFilters starts from whatever tv_filters holds, and refreshFilters does not call fillViews again. So I want to look at how that text behaves if the views are ever refilled, and not assume it is rebuilt.

Other pieces must change alongside. The activity_search_advanced_result layout needs MTextViews with the ids tv_keyword, tv_city and tv_filters. AdvancedSearchPresenter2 and FilterView must offer the constructor, fillViews(), toJsonString() and the callbacks this screen overrides. Callers that still put dataPrefix into the intent can keep doing so, but they should probably be tidied.

A test should pin down several things. The posted params should hold exactly "condition", equal to presenter.toJsonString() for the bean, and "from", with none of the old per-field keys. After onCreate, tv_keyword and tv_city should show the presenter's values. tv_filters should list the names of all three groups, each once, joined by " · ". A refreshFilters call should lead to a new request built from the current bean.